DMUException can only be built from a Mode today, so other DMU classes cannot throw it with a plain message, wrap an underlying cause, or report the failures of several parallel tasks together as one exception. Those callers need to raise and inspect it that way.

Right now DMUException carries an m_mode, a causedBy throwable and an m_message. Its visible constructors all take a Mode, so code in the merging and construct-mapping classes has no natural way to raise it. Those classes probably fall back to generic exceptions or have to make up a Mode. They also have no way to hand back the failures of several tasks that ran in parallel. I'll add the usual no-arg, message, cause, and message-plus-cause constructors. They fill the existing m_message and causedBy fields rather than going through Exception's super constructors, so the class's current handling of those fields stays the single source. I'll also add an ArrayList<Throwable> with a getter and setter for grouped parallel failures.

In the new constructors m_mode stays null. Anything that reads the mode, such as the message formatting, still needs a look for a null mode. getExceptions returns null until it is set. The two importing classes then need to switch over to it. Tests should check that the message and cause come back through the existing accessors, and that the exception list round-trips.